The picture-and-double-text view still reports its click and exposure analytics events through the old AnalyticsReporter call. Other views, such as the product views, are moving to the renamed reporting entry point. This view should move too, so every module reports through one consistent API.

Today PicAndDoubleTextView sends two analytics events with AnalyticsReporter.report. The first is the click report, event "110000101" with a PageEventInfo carrying type "2". The second is the exposure report, the same event id with type "7", sent from inside a posted callback. Both pass the context, the event id, moudleBeanContent and the PageEventInfo. The reporter's entry point is being renamed to reportEventWithContent, and BaseProductView is switching its calls the same way. If the old name goes away, this file stops compiling. Even if it stays, this view would be out of step with the rest.

The fix is a straight rename at both call sites. The arguments and the event id stay unchanged, and so do the PageEventInfo types and the way relatedPageId is parsed. I'm not reshaping the arguments or wrapping the call, because the other views use the same four-argument form. I still need to check that reportEventWithContent has the same signature and behaviour as report, and search for any other remaining callers of report. A test should check that click and exposure each produce one "110000101" event with type "2" and "7" respectively.